Queries that compare a timestamp column with a string literal fail. The rewriter turns the literal into a DATE cast whose text carries the zone as +0000, and the repository refuses that form. It accepts Z or +01:00. The cast text should use an accepted zone form so these filters run. Separately, the rewriter should resolve a table's internal name from the provider's table description.

When a timestamp column meets a string literal (type 12), the rewriter parses the literal with SqlDateValue.parse(value, false, true). Text without a zone is therefore read as UTC. It then formats the value with yyyy-MM-dd'T'HH:mm:ss.SSSZ and wraps the result in CAST('…' AS DATE). In java.time, the Z pattern letter writes the offset as +0000 with no colon, which is exactly the form the repository rejects. Using XXX instead writes "Z" for a zero offset and +HH:MM otherwise, and the repository accepts both. Every plain date or zoneless literal now ends in Z. A literal with an explicit offset keeps that offset in colon form, so +0100 input comes out as +01:00. I'll update the comment beside the cast to name the new pattern and say why.

The visitTable path needs its lookup changed too. It currently gets a ConnectionString from ConnectionStringParser.parse and reads "other:internalname" from it. It should ask ConnectionStringParser.findTable for the provider's TableDescriptor, which keeps its properties as a flat key/value list readable with getProperty. I still need to check what findTable returns when no table matches, because the code reads the property straight away.

Tests should cover three things. A literal '2020-01-01' should rewrite to CAST('2020-01-01T00:00:00.000Z' AS DATE). An offset literal should keep its offset in colon form. A table with an internal name should be rewritten to that name.